In CategoryManager.loadCategories, the local variables have misleading names. The Gson instance is called `moshi`, and the parsed array is called `jsonAdapter`, although no Moshi adapter is involved. Readers wrongly assume a Moshi dependency. The names should describe what the objects really are, and behaviour must stay exactly the same.

Right now loadCategories builds a Gson instance with GsonBuilder().create() and stores it in a variable named `moshi`. It then calls fromJson to deserialize categoryStr into an Array<CategoryItem> and stores the result in `jsonAdapter`. That array is turned into a list and wrapped in an ArrayList. Both names are wrong. The first suggests the Moshi library, and the second suggests an adapter object rather than decoded data. Anyone maintaining this could look for Moshi configuration or try to call adapter methods that do not exist.

I'll rename them to `gson` and `categoryArray`. This is purely local, so nothing outside the method needs to change. The exception path stays as it is: the catch still logs via Log.v, including when categoryStr is null or malformed. A test should only confirm that a valid JSON array still comes back as an equal ArrayList of CategoryItem.